The file-create upload path in AudioCom, and its counterpart in AudioComNew, holds the request fields in one- or two-letter locals such as m, s, sh, n, s_z and n_z. In AudioComNew, s is even the UAP session id while s_z is the MIME type. This makes the create request hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behaviour.

The create-file request posts a map with the keys n, sz, m, s and sh. The values are the file name, the size, the MD5, the MIME type "application/octet-stream" and the SHA. Right now the locals copy those wire keys: m, s, sh, n. In AudioComNew it is worse, because s holds uploadEntity.uapSid and is passed to loginShareFileService, while s_z holds the MIME type. A reader can easily mix up the session id with the content type. I'll rename the locals to md5, mimeType, sha and fileName, and in AudioComNew rename s to uapSid, which is what AudioCom already calls it. I'll do both files together so they read the same way.

The map keys "n", "sz", "m", "s" and "sh" must stay exactly as they are, since the server expects them. I'm only renaming locals, not extracting helpers. The comment noting that the file is read twice for MD5 and SHA stays, and so does the logic. Both loginShareFileService calls in AudioComNew, the first login and the relogin branch, need the new name. The initial values also stay: null in AudioCom, empty strings in AudioComNew. A test should check that the posted params map has the same keys and values as before for a sample file, and that the relogin path still passes the UAP sid.